Several tests repeat the same steps to open the channels tab and tap a channel, and some repeat the list of play buttons or the pixel-colour check for images. This duplication makes the tests noisy and fragile. The tests should share these steps so each reads as its intent.

Right now CastTest clicks kanalenBtn, runs the host for 300 ms, then finds themakanalenRecyclerView and clicks the view holder at adapter position 1. ChannelsTest does the same three steps word for word. If the tab button or the recycler's id ever changes, every copy breaks separately. Other tests each keep their own copy of the four play-button ids, and PlayerTabTest decodes a stub image to get a reference pixel. I'm moving the channel tap into a MainActivity extension, next to the existing tapTile, that takes the position. The play-button list and the colour lookup go onto App as shared helpers.

The helper has to keep the 300 ms run between opening the tab and tapping. Without it the view holder is probably not laid out yet, and the !! would fail. CastTest still runs 300 ms after the tap itself. Once the inline code is gone, the View and RecyclerView imports are no longer used and can be removed from CastTest. The existing assertions stay as they are and should still pass. They check the play button is disabled, nothing is playing, and a load request is captured.